The inset helpers on the choose-profile and how-to-play screens have names that misdescribe what they do. The one called "bottom" actually pads the root for the navigation bar, and the one called "all" gives the toolbar a margin for the status bar only, not every side. The comments beside the calls repeat the wrong story. Anyone adjusting edge-to-edge layout is misled. I want names and comments that say which view gets what kind of inset, with no change in how the screens look.

In InsetsApplier, type 1 calls the type builder with only the second flag set, which is navigation bars, and hands it the type-0 block, which calls padding. Type 3 falls to the default branch, sets only the third flag (status bars), and hands it the type-2 block, which calls margin. So BOTTOM_INSETS means "root, padded for the navigation bar" and ALL_INSETS means "toolbar, margin for the status bar". TOP_INSETS and END_INSETS are just the padding and margin blocks. The class comment already warns readers to go by type, not by name, which shows the names are known to be wrong. In ChooseProfileFragment the comment says "bottom only and all sides", which is false.

I could change the behaviour to fit the names, but the current behaviour is what these screens need. So I rename the four constants by role: root padding, root insets, toolbar margin, toolbar insets. The integer types stay 0 to 3, so nothing changes at runtime. I update the call sites in ChooseProfileFragment and HowToPlayFragment and rewrite their comments to say the root is padded for the navigation bar and the toolbar gets a status-bar margin. Other users of the old names probably exist and need a look. The similar InsetsLambda class should get matching names. Its kind 2 pads rather than applies a margin, so its name there must say padding.

While I am here I rename the unclear local breakEvenCoroutine to coroutine.

A test should pin down that the root's bottom padding equals the navigation-bar inset and the toolbar's top margin equals the status-bar inset, both before and after the rename.